The voice effects list adapter depends on an internal, unclearly named helper from the Google ads library (`og1`) for its null checks and string comparisons. That ties a plain UI class to ads SDK internals that can change or disappear with any library update. It also makes the adapter hard to read, because calls like `og1.b` and `og1.g` say nothing about what they do. The adapter should use the standard Kotlin runtime checks instead. It must keep working exactly as it does now: each effect name still maps to the same icon, and unknown names still fall back to the normal icon.

Today `EffectsAdapter` uses `og1` from `com.google.android.gms.internal.ads` in three ways. `og1.g` guards the `holder` and `parent` arguments. `og1.b` compares `voiceEffectName` against each localized string from `fragment.t(...)` in the long if/else chain that picks a drawable. `og1.d` checks the view returned by `LayoutInflater.inflate` before it is wrapped in an `EffectViewHolder`. Judging by where they are used, these calls act as a parameter null check, a null-tolerant equality test and a plain non-null assertion. A UI adapter has no reason to borrow them from an ads-internal class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the equivalent calls:
- `checkNotNullParameter` with the same parameter-name strings for `og1.g`
- `areEqual` for `og1.b`
- `checkNotNull` for `og1.d`

I'm choosing these over other options for two reasons. The neighbouring classes in this same change, `FavoriteClickListener`, `ActionClickListener` and `VoxActivityPlayer`, switch to the same `Intrinsics` class, so the codebase ends up with one vocabulary. And the names say what each check does.

I considered rewriting the comparisons with `String.equals` or `Objects.equals`. I could also collapse the whole chain into a map from string resource to drawable. Either would change more than the dependency and would need separate review. One concern is the ordering note in the comment: the first match wins, so two effects whose localized strings are identical must still resolve the same way. I'm keeping the chain and its order exactly as it is. Only the helper behind each comparison changes.

The edge cases are about null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I believe `og1.b` behaves the same way, but I still need to confirm that before relying on it. If `voiceEffectName` can be null, it should still fall through to `R.drawable.ic_vox_normal_0` in the final else.

`checkNotNullParameter` throws when `holder` or `parent` is null, just as the old guard presumably did. The exception type or message may differ, but RecyclerView never passes null there. `checkNotNull(view)` only fires if `inflate` returns null, which it doesn't with a real parent and layout. The parameter names in the adapter stay the same, so the identifiers in the error strings still match.

Beyond this file, every other class that imports `og1` should get the same treatment, so the ads-internal dependency can go away entirely rather than linger in a few places. That includes calls like `og1.f` and `og1.C`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After the swap I should search the project for remaining uses. The Kotlin standard library also has to be on the classpath. It probably already is, since `kotlin.coroutines.Continuation` is imported nearby, but I'll verify that in the build configuration.

A test should pin down the name-to-icon mapping:
- Binding a holder whose item is each localized effect name yields the expected drawable.
- An unrecognized name, and null if the list can hold it, yields the normal icon.
- `onCreateViewHolder` returns an `EffectViewHolder` built from the inflated `vox_item_effects` layout.

A small unit check that null inputs to `onBindViewHolder` and `onCreateViewHolder` still throw would lock in the guard behaviour as well.